Several test classes each use reflection to reset ClickUtils' static last-tap time so that a tap in one test is not swallowed as a fast repeat of a tap from an earlier test. The reset values differ from class to class. The tests should share one reset that always lets the next tap through, so fixes and field renames happen in one place.

GiftPanelTest's @After resetTapGuard reaches into ClickUtils' private static lastClickTime by reflection and sets it to Long.MIN_VALUE / 2. LoginTest, ChatDetailsTest and PostsTest carry the same three lines. HomeTest and ProfilesTest set it to the current elapsedRealtime minus 1000 or 3000 ms. The guard is static, and each Robolectric test's clock starts again from zero, so a stale value can make a deliberate tap look too fast. The relative offsets depend on the guard's interval staying below them. Long.MIN_VALUE / 2 is far in the past, and halving it probably keeps the subtraction from overflowing.

I am moving that reset into the shared Waits helper as a static method and calling it from every class. This is better than copying one more variant. In GiftPanelTest the ClickUtils import goes and the @After body becomes a single call. HomeTest and ProfilesTest change behaviour a little, since they move to the far-past value. A test should show that a tap right after the reset still fires its click handler.